The shipments/carrier-offers list test only checks that each screen shows "南京市". That tells us nothing about whether the cargo or price data actually renders. The check for the goods-find-car list should confirm the cargo name "甲醇" and price "¥180" appear, and the car-find-goods list should confirm the cargo name. The debug print on the first screen should also go.

Right now myShipmentsAndCarrierOffersList opens GoodsFindCarActivity, advances 500, prints the text with an "LG7>>" prefix, and asserts it contains "南京市". It then does the same for CarFindGoodsActivity with "LG8>>". A city name can appear in many places, such as headers or address fields, so the assertion can pass even if the list rows never bind their data. The cargo name and the formatted price are more specific signals. I'll assert "甲醇" and "¥180" on the first screen and "甲醇" on the second. The price check also covers the currency formatting.

I'll drop the LG7 print because the stronger assertions make it unnecessary. I'm leaving the LG8 print on the second screen untouched for now. The fixture data probably supplies these values, which is worth confirming. Apart from dropping the LG7 print and adding the price assertion, only the assertion strings change; the advance timing stays at 500.